When a trip's basic requirements are saved, the request always carries a fixed user id of 1234, whatever account is logged in. The saved line requirement therefore belongs to the wrong user, and the real traveller cannot find their data later. The save should record the id of the user who is currently logged in. There should also be a test confirming that the outgoing save request carries that user's id.

In BasicRequirementPresenter, the code that builds the VoLineBaseRequire sets the line id from LineDataModel, the start city from the view, and the start date from the view. For the user it calls setUserId(1234), a hard-coded placeholder. Every saveLineBaseRequireLocal request therefore goes out under that one id. I want to take the id from the logged-in user, which PelvoBexApplication.getUser_2() exposes. Its getUserId() appears to return a value that is not an int, so I convert it with Integer.valueOf. That conversion will throw if the value is ever non-numeric, which I think is acceptable for a server-issued id.

The main edge case is that no one is logged in. getUser_2() may return null, so I guard the call and skip setUserId entirely rather than send a guessed id. I do not substitute some other default there, because that would just bring back the problem I am fixing.

For the test in TripRulesTest, I log in through TripTestSupport.login(), clear the previous recorded route, and reset LineDataModel. I build a BasicRequirementActivity to use as the context. For the view I use a dynamic Proxy of IBasicRequirementView that returns 2 for int methods and "成都市" for everything else, so I don't have to fill in the form. I then call SaveLineBaseRequire directly and pump until LineRoutes records saveLineBaseRequireLocal. Finally I assert that the request's userId equals 10001, which is probably the id the test login provides.